Every network call in the manager classes, including GetClientVisitManager.getDepartments, builds a brand-new Volley request queue. Repeated calls pile up extra queues and their worker threads. Each call should instead send its request through one queue shared by the whole app.

Right now getDepartments assigns requestQueue from Volley.newRequestQueue(parentActivity) on every call. It then sends one GET and gets the result back only through the callback. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Calling this again and again, from several screens, keeps piling them up. The project already has a VolleySingleton helper, and CheckInManager and CheckInWithoutImageManager already import it. So I'll take the queue from VolleySingleton.getInstance(parentActivity).getRequestQueue(). I won't cache a queue per manager, because that would still give one queue per manager.

The singleton is probably built on the application context, so holding it should not keep the activity alive. That is worth checking. In this file I drop the Volley import, add the VolleySingleton one, and update the Javadoc so it says the GET goes on the shared queue. The same swap is needed in the sibling managers. A test should check that two calls on different manager instances get the same RequestQueue instance back.